Analytics page stats are wrong. MyTagActivity, along with the login, register, user tag, personal home and settings activities, reports itself to Umeng as "SplashScreen". Visits to these screens therefore get mixed into the splash page's numbers. Each activity should report under its own distinct page name so the stats can tell screens apart.

Right now MyTagActivity's onResume calls MobclickAgent.onPageStart("SplashScreen") and onPause calls MobclickAgent.onPageEnd("SplashScreen"). The name was probably copied from the splash activity. LoginActivity, RegisterActivity, UserTagActivity, PersonalHomeActivity and SettingActivity make the same pair of calls with the same literal. Umeng pairs start and end by that string, so every one of these screens counts toward "SplashScreen".

The fix is a per-activity name: "MyTagScreen" here, plus LoginScreen, RegisterScreen, UserTagScreen, PersonalHomeScreen and SettingScreen in the other activities. The comment in MyTagActivity says the onPageStart and onPageEnd names must match, so I change both calls together. I keep the inline literals instead of adding shared constants, to keep the change small. In SettingActivity the comment names the page explicitly, so it has to change too. A check should confirm that each activity's start and end strings are equal and that no two activities use the same name.